The fragment base class that sends signed POST requests encrypts every parameter with an empty string as the AES key. It does this for phone number, user id, device id, timestamp, passwords and ordinary fields alike. The server expects values encrypted with the app's configured key, so these requests do not match what the backend decodes. Requests from fragments should encrypt exactly as the activity-based request helpers do, with the same shared key. The network-availability check should also go through the same common utility the rest of the app now uses.

Today `HttpFragment` has two request paths, `postRequestWithLoading` and `postRequest`. Both build an `AjaxParams` of encrypted values. They put in common fields: `phoneno` and `userId` from `PreferenceHelper`, `cpuid` from `DeviceUuid`, and `timeStamp`. Then they walk the caller's map. The `action` entry becomes the URL. `loginpassword` and `paypassword` are encrypted as the timestamp plus the value. Every other non-null entry is encrypted and also copied unencrypted into `params`. Every one of those `AesCrypto.encrypt` calls passes `""` as its second argument, so the key is empty everywhere. Before any of this, the method checks connectivity with `NetworkUtils.isNetworkAvailable` and calls `callBack.onFailure` with "network connection is failed" when it returns false.

The cause is plainly the empty key literal. `NetworkBaseActivity` has the same pattern, and the new `HttpActivity` reads its key from `ApiParams.aesKey()`. So the project already has one place that owns the key, and I want every request builder to use it. That way a fragment and an activity sending the same action produce the same ciphertext shape. I don't need to know how the key is made. I only need the fragment to ask the same source.

I could hoist the key into a local variable at the top of each method, as `HttpActivity` does. That reads a little cleaner. But `HttpFragment` is long and duplicated across its two methods, and `NetworkBaseActivity` is being fixed by swapping the literal in place. I'll do the same here: replace each `""` key with `ApiParams.aesKey()` and leave the structure alone. That keeps the change easy to check against its sibling and avoids any shift in when values are read. It only costs repeated calls to a getter, which should be cheap, though I'd like to glance at `ApiParams` to confirm it doesn't do heavy work per call. I'm also not folding `HttpFragment` into `HttpActivity`'s simpler loop. That loop drops the unencrypted `params` copy, and I'm not sure nothing here depends on it.

The connectivity check moves to `CommonUtils.isNetworkAvailable`. `NetworkBaseActivity`, `MyFragment` and the item click listener are all switching to it, and `NetworkUtils` is probably being retired. If I left this file on the old import, it would break once that class goes away. The failure message and the early return stay as they are.

For edge cases, the preference defaults are still `""`, so an empty phone number or user id still gets encrypted. It just uses the real key now. Null map values are still skipped in the non-password branch, and the password branch still checks for null before encrypting. If `ApiParams.aesKey()` could return null or an empty string, I'd be back where I started. That needs a look, but it's outside this file. I also need to make sure no other fragment or helper still calls `AesCrypto.encrypt` with an empty key.

A useful test mocks or stubs the key and calls `postRequest` with an action, a plain field and a `loginpassword`. It checks that each encrypted parameter equals `AesCrypto.encrypt` of the expected plaintext under `ApiParams.aesKey()`, and that the password plaintext is prefixed with the timestamp. A second case forces the connectivity check to return false. It should confirm that `onFailure` fires with "network connection is failed" and that no request goes out.